When the housing market's by_prop_type array in a geo statistics response contains null entries, such as [null, {...}], parsing does not handle it cleanly. The old comment says such a list parses to a two-item list with a null first entry, yet the model holds no nulls. Null entries should be dropped so that valid entries still reach callers.

Right now fromJson in the Housing_market adapter reads by_prop_type with By_prop_type.obj().list().nullable(). That treats the list as possibly null, but each element as required. The comment above it says both the list and its elements may be null, and that [null, {...}] gives a two-item list with a null first entry. That doesn't match the adapter chain, and it also doesn't match the model, which holds a non-null element type. So a null element either fails the read or breaks the model's contract. I want null elements dropped, so that [null, {...}] parses to a one-item list.

I could make the model accept nullable elements. That would push null checks onto every caller, so I'd rather keep the model as it is and absorb the nulls in the adapter. I'll insert .nullable() before .list() so each element may be null, and widen the local variable to a list of By_prop_type?. Then I'll call filterNotNull on it when building Housing_market, using a safe call so that a null or absent list still yields null. median_rent_price stays as it is.

Tests should pin down four inputs: [null, {...}] gives a one-item list, an all-null array gives an empty list, a JSON null gives null, and a missing field gives null.